The home screen's dialogs and card list declare their no-op default callbacks and dismiss handlers as fresh inline lambdas right inside the composable signatures and bodies. This sits alongside a cleanup of home-screen analytics event names into a consistent snake_case form. I want these callbacks turned into shared, named definitions so the home screen's callback wiring is consistent and easier to reuse and test. Dismissing or confirming any dialog must behave exactly as it does today.

Today `QuitDialog` defaults both `onDismissRequest` and `onConfirmButtonClick` to `{}`. `DisplayCardsList` defaults `onRemoveLevelNotify` to `{}` and `NewLevelDialog` defaults `onDismissRequest` to `{}`. Each `AlertDialog` gets its `onDismissRequest` as a new lambda that just forwards to the caller's callback. I plan to replace the empty defaults with named no-op values: `QuitDialogEmptyAction1`, `QuitDialogEmptyAction2`, `DisplayCardsListNoOp` and `NewLevelDialogNoOp`. I also plan to route the two dismiss handlers through `QuitDialogDismiss(onDismissRequest)` and `NewLevelDialogDismiss(onDismissRequest)`. Those helpers still have to be defined. Each one must return a `() -> Unit` that calls the wrapped callback exactly once and does nothing else. I keep them distinct per dialog rather than one generic wrapper so each dialog's dismiss path has its own name. The main reason is probably readability and stable references, though a lambda that captures nothing is cheap anyway.

The confirm buttons keep their inline lambdas. In `NewLevelDialog` the button still calls `onDismissRequest()` directly, so the button and outside-dismiss paths must keep invoking the same callback. Behaviour has to stay identical. A test should check that dismissing each dialog, whether from outside the dialog or through the New Level button, fires the supplied callback once. It should also check that the dialogs and the list render without crashing when callers rely on the defaults.